The generated view-binding classes each find their child views through a different home-grown helper, with different package and method names, such as utils.ViewFinder.findChild and views.ChildViews. That makes the bindings inconsistent, and behaviour can drift between screens. I want every binding, including the collapsing-toolbar screen binding, to find its views through the AndroidX view-binding library's own child-lookup helper. Nothing else about the bindings should change: the same views, the same order, the same missing-view reporting and the same casts.

CollapsingToolbarBinding's bind method finds about two dozen required children by numeric resource id. Before each lookup it stores the id in a local `id`, so if a view is missing the error names the first one that failed. The lookups are nested, so one failure means the later views are never searched for. Each result is cast to its concrete type: AppCompatTextView, AppBarLayout, CollapsingToolbarLayout, Guideline, NestedScrollView, RecyclerView, Toolbar and so on. Every lookup currently goes through `utils.ViewFinder.findChild(view, id)`.

The problem is that this helper is one of several. Other bindings use `views.ChildViews.findChildViewById`, `viewutil.ViewFinder.findChildViewById` or `viewbinding.ViewFinder.findViewById`. These are four private copies of the same small routine under four names. None of them is the standard one, and I can't be sure from the call sites that they all behave the same way. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what view binding normally calls. Using it everywhere gives one lookup behaviour and removes the need to maintain the local copies.

I could instead merge everything into one of the existing local helpers. That would still leave project code that does what the library already does, and it would mean picking one of the four names as the survivor. The library helper is the natural common target, and the change at each call site is mechanical: swap the import and replace the class and method name. I'm deliberately leaving the rest alone. The nested structure, the order of lookups, the `id` assignments and the explicit casts all stay as they are. The library method is generic, so the casts are now redundant, but keeping them makes the change smaller and doesn't alter what runs.

The edge case I need to check is whether `utils.ViewFinder.findChild` matches exactly what the library does. The library version probably searches only the root's descendants and not the root view itself. If the old helper could also return the root when its id matched, a binding whose root carries one of these ids would now fail with a missing-view error. This binding's root is cast to CoordinatorLayout separately and isn't one of the looked-up ids, so that probably doesn't matter here, but I should confirm it for every binding. Cast behaviour stays the same: a view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view error. Duplicate ids still resolve to whichever match the search reaches first, which is why the comment asks for the footer text's id to stay unique.

Outside this file, the same replacement is needed in the other binding classes using the other helper names. The module needs the `androidx.viewbinding` dependency on its classpath, which I need to verify in the build configuration. Once nothing references the old helpers, they can probably be deleted, but I need to search for any remaining callers first.

Tests should pin down three things. First, inflating the real layout and binding it fills in every field. Second, if a layout lacks one required child, binding throws and the error reports that child's id. If two children are missing, it should report the earlier one in the lookup order. Third, a child with a matching id but the wrong widget type still produces ClassCastException. Running the same checks on one binding for each former helper would catch any place where the old helper behaved differently.